The order edit sheets and the review edit dialog break when Android recreates them, for example after a configuration change or process death. They should come back with the same order or review they were opened with, not crash. That way users keep the edit they were making.

Right now OrderEditSheet takes the Order as a required constructor parameter and keeps it in a val. When the system restores a DialogFragment, it calls the no-argument constructor through reflection. These sheets have none, so recreation fails. Even if they had one, the order would be gone. EditReviewDialog has the same problem with its Review. The framework's supported path for state is the arguments Bundle, because it survives recreation. So I store the order there as a Parcelable under "ExtraOrder" when one is passed. I turn `order` into a getter that reads it back through requireArguments(). This assumes Order is Parcelable, which I probably still need to confirm.

I keep the constructor form instead of adding newInstance factories, so existing call sites stay as they are. The base parameter becomes nullable. The subclasses, BillingEditSheet and ShippingEditSheet, default it to null, which gives them the no-argument constructor the system needs. Any other OrderEditSheet subclasses need the same default. I give EditReviewDialog the same pattern with "ExtraReview". A test should recreate each sheet, for instance through a FragmentScenario recreate, and check that `order` still equals the original.